The notification listener service leaks media session listeners. Every time it reloads active sessions, which happens from both creation and start commands, it registers another sessions-changed listener and adds callbacks to controllers without dropping the old ones. Nothing is cleaned up when the service is destroyed either. Over time this stacks up duplicate listeners and callbacks, which can fire repeatedly and keep the service alive in memory. Registrations should stay single and be released on destroy.

Right now loadActiveSessions builds a fresh SessionsChangedListener on every call and passes it to addOnActiveSessionsChangedListener. The comment notes that onCreate and onStartCommand both reach this method, so one service instance probably ends up with at least two session listeners. Inside the synchronized block, activeSessions is overwritten with a new list from getActiveSessions, and callbacks are registered on each controller. The previous controllers are never told to unregister sessionCallback. onDestroy only cancels metadataJob, so both the manager listener and the controller callbacks outlive the service and still hold a reference to it.

I'll keep the listener in a private sessionsChangedListener field and register it only while that field is null. That is simpler than removing and re-adding it on every load. Inside the existing lock, before replacing activeSessions, I'll unregister the current sessionCallback from the old controllers so that a reload swaps the registrations instead of piling them up. In onDestroy I'll remove the listener from MediaSessionManager, clear the field, and then, under the same lock, unregister the callbacks and set activeSessions to null, all before super.onDestroy. Edge cases: on the first load sessionCallback or activeSessions is null, and the safe calls cover that. If the service is destroyed without ever loading, the listener is null and removal is skipped. A test should call loadActiveSessions twice and check that there is one manager listener and one callback per controller, then confirm that both are gone after onDestroy.